Leaving a stale room group wipes the active room's conversation when that quit succeeds. The stale-group sweep also quits the global group. Leaving an old room should keep the current room's conversation and leave the global group alone, so messages keep flowing.

In quitRoomGroup, the onSuccess callback sets roomConversation to null no matter which groupId was quit. The sweep over the joined group list calls quitRoomGroup for every group except roomGroupId, read when the list arrives. So while I'm in a new room, a sweep that quits an old room, or a slow quit callback for a previous room, clears the live roomConversation. I'll guard the reset so it happens only when the quit groupId equals the current roomGroupId at callback time. That is better than resetting roomConversation at the call site, because roomGroupId may change before the async success arrives.

The same sweep also quits globalGroupId, since it is neither null nor the room id. I'll exclude it as well. A test should cover two cases. First, quitting a stale group after switching rooms leaves roomConversation intact. Second, the sweep never quits the global group. It's probably worth checking how globalGroupId is set and whether it can be null when the sweep runs.